Several view models each parse the JSON error body of a failed API response on their own, and each writes that parsing in its own way. When one copy is fixed or changed, the others drift. The wanted outcome is one shared way to read an error response's message. Each caller should still choose its own fallback, so users see the same messages as they do today.

Today ContactViewModel and BottomSheetSmartDeviceViewModel each deserialize response.errorBody() into a SmallResponsePojo with Gson and take its msg. The first uses try/catch and the second uses runCatching. Parsing errors and a missing body both end in null. Each then falls back differently: one to the went_wrong string and the other to response.message(). Both extend BaseViewModel, so I'm putting a protected errorBodyMessage(Response<*>) there. It returns the msg or null, and the fallback stays with each caller. A single helper that returns a String with a fixed fallback would force one policy on both callers, and they need different ones.

Edge cases: errorBody() can be null, the body can be something other than JSON, and it can be valid JSON with no msg. All three must give null rather than throw. The body's string() can probably be read only once, so each caller should call the helper once. Both view models need to delegate to the helper, and the unused Gson import in the bottom-sheet one should go. Other subclasses may have similar copies and still need a look. A test should pin down that a malformed body, a missing body and a missing msg each yield null, and that a valid body yields its msg.